Picking a theme in the menu saves the choice and retints the icon, but the screen already open stays light. Only screens opened afterwards turn dark. The choice should recreate the current screen in the new theme right away. The tests also need a way to reach the recreated activity, so they can check that it really comes back dark.

Today the test helper `Screens.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns `controller.get()`. It then throws the controller away. Once the theme change makes the activity recreate itself, the original instance is destroyed. Robolectric's `ActivityController` probably then holds the new instance. Because nothing keeps the controller, a test only has the dead activity and can't reach the one now on screen. I want to remember each started activity's controller, keyed by the activity it first returned, and add `current(started)` to look it up and return `controller.get()`. A `WeakHashMap` won't keep these entries from holding finished activities across tests, since each controller still holds the activity it was keyed by until that activity is recreated. Finding the new instance some other way would be more fragile, and the controller is exactly the object meant to follow recreation.

The app-side recreate call lives elsewhere. The theme test should confirm the old `HomeActivity` `isDestroyed()` after idling, that `current` reports night mode and a dark background, and that the profile opened from the recreated screen uses dark text. Activities reached through `follow` probably aren't registered, so `current` would fail for them. That may still need a look.